The test covering system proxies taken from the http_proxy environment variable only runs against a proxy with no authentication. It checks that the system settings are active, that a file is fetched through the proxy and that the settings are saved. It never shows what happens when that proxy requires a username and password. The test should run against an authenticating proxy and confirm two things. A connection attempt without credentials must be recognised as a proxy authentication failure. Once the user's credentials are supplied for the selected proxy, fetching through it must succeed. Authenticated corporate proxies are common, so this case needs coverage.

Today followsTheSystemProxies starts tinyproxy with null user and password. It runs SystemProxyStart in a child JVM with http_proxy pointing at that proxy. It then checks the printed output for the active SystemConnectionSettings and its port, for "fetched: 777", for the proxy log containing /system.bin, and for "auto proxy viable: true". The child process fetches straight away after printing the active settings, so the authentication path is never exercised.

I'll start the proxy as Proxies.tinyproxy(dir, "puser", "ppass"). In the child, right after printing the active settings, I call active.getLibrary().testConnectionToServer(active, new NullProgressMonitor()) and pass the result to CommunicationsServices.isProxyAuthenticationFailure. The outcome prints as "proxy authentication failure: ...". Then I supply credentials through active.updateProxyCredentials(active.selectProxy(), new UIServices.AuthenticationInfo("puser", "ppass", true)), which needs the UIServices import. I don't build a separate flow that sets credentials up front. The point is to reproduce what a user sees: the library first reports that the proxy wants authentication, then the credentials are entered for that proxy. The last constructor argument, true, probably asks for the credentials to be saved. Whether they persist still needs a look against the later assertions about saved settings.

The parent test gets an extra assertion that the output contains "proxy authentication failure: true", placed between the active-settings check and the fetch check. The fetch, the proxy-log check and the auto-proxy-viable check stay as they are. They now show that the credentials actually let the request through. I'll also update the Javadoc to say the system proxies are used together with credentials given for them. No other source file should need changes, assuming the methods I call already exist with these signatures.